ButtonLayoutContinuation, the resumption frame for sendAnalogAxes, extends and accepts e8.c_2, an unclear base type. Its sibling continuations in the overlay package are moving to the standard coroutine continuation base. This frame should match them so the suspend machinery treats them all the same way.

Right now ButtonLayoutContinuation subclasses e8.c_2. Its constructor takes an e8.c_2 as the parent continuation, passes it to super, and then stores the OverlayManager in manager. The index, iterator, result and resultState fields hold sendAnalogAxes' state across suspensions. Several sibling frames already extend ContinuationImpl: UpdateProfileNameContinuation, LoadGameProfilesContinuation and LoadFromProfileContinuation. The rest of this family is being switched from e8.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on e8.c_2 would make it the odd one out. It could also stop fitting wherever a ContinuationImpl is now expected.

So I'll change both the superclass and the constructor's parameter type to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, and leave the fields and body alone. Unlike several siblings, this constructor already calls super before assigning manager, so the order needs no fix. What still needs a look is everything that constructs this class, and the invokeSuspend path into sendAnalogAxes, to confirm that the argument order matches the updated OverlayManager signatures. A test should suspend and resume sendAnalogAxes with this frame and check that index and iterator survive the resume.